The logging utility class in com.calvotro.jewel.ui.utils is named LogHelper1. The trailing "1" is unclear and makes it look like a leftover copy. It should carry the plain name LogHelper, and every caller should compile against it.

Right now the helper is declared as LogHelper1, with static methods d(tag, message) and stamp(...). Several classes import and call it under that name. BaseDataListFragment logs through LogHelper1.d in loadPage. MainActivity, WebViewPagerAdapter and AppApplication use LogHelper1.stamp. The numeric suffix carries no meaning, so I want to rename the class itself to LogHelper rather than add a wrapper or alias. An alias would leave two names for the same thing.

In Java a rename means the source file has to be renamed to match the class. Every import and call site also has to switch over in the same step, or the build breaks. That includes the import and the d call in this fragment. The method bodies and arguments stay exactly as they are. I still need to search the project for any other LogHelper1 references, including in other modules. A clean compile is the real check here, since behaviour does not change.